The ad adapters disagree with each other. Each one imports ReportBuilder, AdErrorCode and AdEventReporter from a different package. Each one also names the "ad is ready, hand it over" and "report a failure" callbacks from the request queue in its own way: showAd, onAdReady, showFullScreenAd, notifyError, onAdError, onShowError. The splash provider should use the shared model, error and reporting packages. It should implement the queue's loader callbacks under the common names the other adapters are moving to, so that every adapter compiles against one contract.

Right now the splash provider pulls ReportBuilder from adcore.sdk.data.model, AdErrorCode from adcore.sdk.data.error, and AdEventReporter from a reporting package. It overrides showAd to take the CSJSplashAd out of the ValueHolder and notifyError to report and forward errors. The feed, full-screen and reward adapters are being aligned on app.sdk.core.data.model.ReportBuilder, adsdk.core.base.api.error.AdErrorCode and ad.report.AdEventReporter. Their loader callbacks are being named deliver and fail. Since every one of these methods carries @Override, the loader interface they implement, probably AdRequestQueue.AdLoader, is presumably being renamed at the same time. The splash provider has to follow, or its overrides will no longer match and it will stop compiling.

I'll do a straight rename and import swap rather than add adapter shims or keep the old names as delegates. Shims would keep the inconsistency alive and give every loader two entry points. The method bodies stay the same. deliver still fails with SPLASH_UNKNOWN_ERROR when the holder's value is null. The invisible-container branch still fails with SPLASH_CONTAINER_INVISIBLE. fail still calls reportEvent before invoking listener.onError, and only when the listener is non-null. Every internal caller of notifyError has to point at fail, including the one inside the lambda.

I still need to check that the new AdErrorCode enum defines SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE with the same getErrorCode and getMessage accessors. I also need to check that the relocated ReportBuilder and AdEventReporter keep the signatures this class uses, and that nothing outside the class calls showAd or notifyError by name. A test should confirm that a null splash ad passed to deliver produces one onError with the SPLASH_UNKNOWN_ERROR code and message. It should also confirm that fail with a null listener reports without throwing.